The wellbeing screen's "How are you today?" mood picker is a row of plain chips, while Home shows the same question as mood tiles. Both pick the same mood for today's check-in, yet they look and behave differently, which is inconsistent and confusing. The wellbeing check-in should show the same mood tiles as Home, with today's mood selected and saving on tap as before.

Right now WellbeingScreen draws a SectionLabel "How are you today?" and then a FlowRow of PadsChip, one per Mood entry. A chip is selected when todayCheckIn?.mood equals the mood's name, and tapping it launches app.checkIns.saveMood(m). Home already has a MoodTiles composable taking the check-in and an onMood callback. It draws its own "How are you today?" title and a row of tiles, with today's tile selected. MoodTiles is private to the Home file, so I make it internal and call it from WellbeingScreen, passing todayCheckIn and a lambda that launches saveMood. Sharing the one composable keeps the two screens from drifting apart again. Restyling the chips to look like tiles would only copy the layout and then need updating in two places.

Because MoodTiles brings its own title, I drop the SectionLabel so the question does not show twice. The Mood import is no longer needed here. FlowRow and PadsChip imports probably stay, since other sections on the screen may still use them, but that needs a check. The energy section still appears only once todayCheckIn is non-null, so logging a mood through the tiles should still reveal it. A test should tap a mood tile on the wellbeing screen and check that today's check-in stores that mood, that the tile shows as selected, and that the Energy section then appears.